Several activities have private helper methods whose names don't match what they do. For example, InAppPurchaseActivity's loadInterstitialAd only sets up the toolbar and loads no ad. These misleading names make the code hard to read and maintain. Each helper should carry a name that describes its actual behaviour.

In InAppPurchaseActivity, the private method loadInterstitialAd finds the toolbar and makes it the support action bar. It then sets the title to title_remove_ads. It loads no ad. Anyone reading onCreate would assume an interstitial ad is being requested right before AcquireFragment is shown, which is wrong. The fix is a pure rename to setupToolbar, plus updating its single call site in onCreate. No behaviour changes. I'm renaming rather than inlining the body into onCreate, because the sibling activities use the same pattern of a small toolbar helper.

The same mislabelling runs through the other activities. JSPlaygroundActivity, HTMLViewerActivity and WebEditorActivity carry names like createServerFab, signOut, updateAuthUi and configureSignIn, as well as fields like adHandle and activity8. I'm renaming those in the same pass, and every caller has to follow. A compile is the main check, since nothing observable should differ. A quick launch of the purchase screen confirms the toolbar title still appears.